The question-detail screen's binding class does not compile against the AndroidX data binding and lifecycle libraries. It registers its voice-recording include through a call named `a` and overrides `setLifecycleOwner` with a parameter of type `android.arch.lifecycle.d`. Both need to match the AndroidX API so the screen builds and its included recorder follows the screen's lifecycle.

Right now the static block builds an `IncludedLayouts` table with 39 slots. It registers `voice_recording_layout` under container 1 with binding slot 2, but it does this through a method called `a`. The `setLifecycleOwner` override takes `android.arch.lifecycle.d`, a type whose meaning is unclear. Against the AndroidX `ViewDataBinding`, the method to call is `setIncludes`, and the parent's `setLifecycleOwner` takes `androidx.lifecycle.LifecycleOwner`. So the call does not resolve, and the method does not override the parent's.

I'll switch to `setIncludes` and keep the same arguments, so the slot layout the constructor relies on stays unchanged. I'll also retype the parameter to `androidx.lifecycle.LifecycleOwner` and keep forwarding it to `voiceRecorderContainer`. The profile and feed-row bindings get the same two fixes, so every include-bearing binding uses one API. A test should inflate the screen and check two things: that the included recorder binding is present, and that it receives the same lifecycle owner as the parent.